The invoice print-layout editor still builds its form from the old widget set: the old text, number and check-box fields, the old form panel, border and box panel. The rest of the application, including the receipt layout and the payment-method screens, is moving to the current component library, and the old classes are being retired. This editor needs to move with them, so that it keeps compiling, looks and behaves like its sibling screens, and still edits the same captions, copy flags, margins, printer and colour settings as before.

Today the panel declares its 28 invoice captions as TextField(30), its nine "Sí" copy flags plus the duplex and colour options as CheckBox, the two date formats and the printer as TextField(30), and the four margins as NumberField(3, false) held in TextField variables. The layout is built from FormPanel with FormBorder, and the margins/localisation tab stacks its panels in a BoxPanel(true). Every one of these is an old-library type that the surrounding code is dropping, so the file has to be brought over in one go.

The mapping I follow is the one the other layout and payment screens use: TextField becomes ValidatedTextField, CheckBox becomes ObjectCheckBox, NumberField becomes IntegerField, FormPanel becomes FormPanel2, FormBorder becomes LabeledBorder, and BoxPanel becomes LinearPanel. Widths, constructor flags and labels stay exactly as they are, so the margins remain IntegerField(3, false) and each caption keeps its width of 30. I could wrap the new classes behind the old names, or keep this file on the old types until later, but the sibling files are switching directly. A mixed state would force PrintLayoutPanel to support both panel types, so a straight substitution is cleaner.

Because the margin fields are IntegerField values stored in ValidatedTextField variables, I am relying on IntegerField extending ValidatedTextField, as NumberField did TextField. The receipt layout declares signatureLogo the same way, which makes that probable, but I still want to confirm it. The same goes for the panel methods. Everything I call on FormPanel2 must exist with the same meaning: addFieldRow, addField, addFieldWithExtra, addComponent and addComponentRow. LabeledBorder needs both a no-argument constructor and one that takes a title for the "Márgenes (milímetros)" box.

The trickiest spot is createLanguagePanel. It is an override, and it starts from super.createLanguagePanel() before appending the invoice and due-date format rows, so PrintLayoutPanel's version has to return FormPanel2 as well. That base class probably changes alongside this file; if it does not, the covariant return will not compile. updateBindings and registerQueryColumns change their return types too, but they are private and only feed assignKey, so nothing outside the class sees that. hasChanges and assignKey already return JPanel, which keeps the tab wiring in createContentComponent unaffected.

I also need to look at bindFields, setupOptions and the instance initializer that clears inherited fields. They use these widgets to bind FORIVAREP columns and X-prefixed copy columns and to seed the Spanish defaults and the millimetre margins from PageUnits. Whatever setters and getters they call have to exist on ValidatedTextField and ObjectCheckBox with the same semantics, especially how ObjectCheckBox stores its value for the X columns. If the value representation differs from what CheckBox stored, the saved copy flags would change meaning.

A test should open the editor on an existing FORIVAREP row and check four things. First, the data, margins-and-localisation and body tabs are present, with the same fields in the same order. Second, every caption and its X copy flag load and save unchanged. Third, the margins still take only the three-digit values they accepted before and round-trip through the millimetre conversion. Fourth, the language panel still shows the inherited rows followed by the two date-format rows. Saving without edits should leave the row unchanged.